The minibar sets the album's magic colour on its SVG buttons by calling `setMagicColor(...)` directly. The controller view and the new wrapper assign the `magicColor` property instead. The minibar should use that same property style so all player views colour their buttons the same way.

The minibar's colour method has two branches. One resets every button's colours. The other pushes the hsv array to the like, unlike, play-MV, resolution, music-only, relative-MV, play-mode, cycle-mode and playlist buttons through explicit `setMagicColor` calls. Those buttons are probably `SVGView`s. Elsewhere the same view type is now driven through a `magicColor` property: the controller view assigns `prevButton?.magicColor`, and the wrapper does `it.magicColor = hsv`. I want the minibar to read the same way, so I will switch each SVG button to a property assignment and keep the null-safe calls.

`radioSubscribeWrapper` is the exception. If it is the new frame wrapper, it only has a `setMagicColor(hsv)` function and no property, so that call has to stay. The reset branch stays as it is. This is a style change only, so behaviour should not change. A check that each button still gets the colour, and still resets when the colour is null, covers it.